The settings screen's Java code is cluttered with casts that do nothing. Glide load chains are wrapped four levels deep in raw RequestBuilder casts. `this` is cast to Context, strings are cast to CharSequence, anonymous listeners are cast to their own type, and views are cast to ImageView or Button only to set a click listener. The file also imports classes it no longer needs. This makes the code hard to read, causes raw-type and redundant-cast warnings, and hides the real intent. Tidy the class so it reads plainly. Wallpaper loading, permission handling and button behaviour must stay exactly as they are.

The settings activity loads a chat wallpaper with Glide in two places. One is the saved-wallpaper path. The other is the result path after the user picks an image and the app takes persistable read permission. Both build the request the same way: placeholder and error set to default_bg, disk cache strategy ALL, memory cache skipped, then into the imgChatWallpaper ImageView. Each call from placeholder through skipMemoryCache in that chain is wrapped in a raw RequestBuilder cast. Glide's builder methods already return the typed builder, so these casts add nothing. Casting to the raw type also throws away the generic parameter and brings in an unchecked-call warning. I plan to write the chain as one straight fluent call and drop the RequestBuilder import.

The rest of the class shows the same pattern. Dexter.withContext gets `(Context) this`, and so does the AlertDialog.Builder, even though an activity already is a Context. The dialog title is cast to CharSequence, but getString returns a String, which setTitle accepts as is. Two anonymous classes are cast to the very interface they implement: the PermissionRequestErrorListener and the OnClickListener for the settings button. The `(String) null` in Uri.fromParts can go as long as that call has no overload that a bare null would make ambiguous. I still need to confirm that before I drop the cast.

The DismissDialogListener.dismissAction cast needs a little more care. I believe the field is already declared as DialogInterface.OnClickListener, which would make the cast pure noise. I still have to check its declaration, because if its static type were anything else, removing the cast would stop the code compiling. The same goes for findCachedViewById. In onCreate, the results are cast to ImageView or Button only to call setOnClickListener, which lives on View. If the helper returns View, those casts are redundant, and the Button import then has no users. The two Glide `.into(...)` calls are different. Glide's `into` needs an ImageView there, so the `(ImageView)` cast stays in both places.

I am not switching to Kotlin or adding a typed view-lookup helper. Either would be a bigger, riskier move than the problem needs. The goal is only to strip the noise and change no behaviour. Every call keeps its arguments, order and target. The try/catch around the saved-wallpaper load, the early return after a successful load, the request code 101 for the settings intent, and the onSameThread() Dexter check all stay untouched. So does the kept `Intrinsics.checkExpressionValueIsNotNull` on the Uri. That call is harmless, and removing it is outside this cleanup.

The same redundant-cast style probably appears elsewhere, and it is worth handling those places together so the codebase stays consistent. CallListAdapter has the same raw RequestBuilder chain for the avatar. CallsFragment and ChatsFragment cast ViewModelProviders results through a ViewModel local and cast views only to call setOnClickListener or invalidate. Their ViewModel, FloatingActionButton and RequestBuilder imports then become unused. ChatDetail's Kotlin `findViewById(...) as EditText` can use the typed generic form. Each of these needs the same check: no cast I remove may be one that a later line depends on.

A cleanup like this is mainly proven by the build. It should compile with no new warnings, and the redundant-cast and raw-type warnings should go away. On a device, a test should pin down that the saved wallpaper still shows, with default_bg as placeholder and fallback. Tapping the wallpaper should still start the storage permission request, and a permanently denied permission should still bring up the dialog that opens the app's details page. The default-background button and the save button should still trigger the wallpaper change and save. A picked image should still load into the preview.